The certificate-pair handling no longer builds against the BouncyCastle version we are moving to, because the way it creates a `CertificatePair` from a parsed sequence is probably no longer accessible. Cert pairs must keep parsing as before, including the 8505 error on bad input.

Both decoding paths in `CertPair` read one object with an `ASN1InputStream`, cast it to `ASN1Sequence`, and wrap it with `new CertificatePair(seq)`. Any exception becomes `PKIException` "8505". The newer BouncyCastle probably no longer exposes that constructor publicly, which breaks compilation. The library's own answer is the static factory, so I'll call `CertificatePair.getInstance(seq)` in both places. Copying the class or using reflection would only work around the library instead of following it. A non-sequence top level still fails at the cast and is still reported as 8505.

One edge case needs a look. If the stream is empty, `readObject` probably returns null, and the cast lets null through. The old constructor would most likely have thrown and produced 8505, but `getInstance(null)` may just return null and leave `certPair` unset. The rest of the upgrade spreads wider: `IssuerAndSerialNumber.getName()` needs wrapping in `X509Name.getInstance` in `PKCS7SignCertParser`, and the PKCS#7 structures that are probably gone from the library (EnvelopedData, EncryptedData, DigestedData, RecipientInfo) get local equivalents. Tests should check that an encoded cert pair decodes through both paths with the same forward and reverse certificates. They should also check that non-sequence input and empty input both produce 8505.